The `getToken` helper in the file upload utility names its byte-array parameter `imgToken`, but that argument is the image data being uploaded, not a token. Beside the real `token` variable, the name is misleading and invites mix-ups. Rename it so it plainly describes the image bytes.

`getToken` takes the image's bytes and a listener. It posts to the token endpoint, and on success starts a thread that calls `uploadByteToZ2` with those bytes, the fetched `token`, and the listener. The bytes parameter is called `imgToken`, which reads like a second token sitting next to `token`. That makes the `uploadByteToZ2(imgToken, token, ...)` call look as if two tokens are being passed. Renaming it to `imgByte` matches what the value actually is.

This is a pure rename of a private method's parameter. Java parameter names don't affect callers, so call sites within the class don't need to change. The only places to update are the signature and the one use inside the anonymous `Runnable`, where the final parameter is captured. Behavior stays the same, so no new test is needed. A successful compile and the existing upload flow still working are enough confirmation.